The BadDebugBits integration test launches jpgdbg through the splash loader. If main throws, the splash's own exit ends the process and the exception goes unseen, so the test can pass or fail for the wrong reason. The test should launch jpgdbg so that any exception escaping main is reported and fails the run visibly.

Today BadDebugBits starts a thread that calls SplashLoader.main with "mountain.png", "jpgdbg", BIN and a -dbgbit value of "10", which lacks its 0x. It then waits for the "For input string" dialog, answers OK and expects the error reporter to exit. The problem is that the splash handles its own exit. When jpgdbg's main throws instead of routing the failure through the fatal error dialog, the splash's exit hides that exception, and the test cannot tell a correct error-reporter exit from a crash out of main.

I'll call jpgdbg.main directly with BIN, -dbgbit and "10", leaving the splash out. I'll wrap that call in a catch of Throwable that prints the stack trace and calls System.exit(3), so an escaping exception gives a distinct exit code the harness should treat as failure. That exit code probably differs from the error reporter's, but I still need to check. The dialog answer and the long sleep stay the same. I'll update the Javadoc to explain why the splash is skipped. What the test should pin down is that the exit comes from the error reporter, not from an exception thrown out of main.